The presenter base class exposes its view through an accessor named getViewer_2. The name is unclear and the suffix means nothing. Every caller has to use it: the popup manager, the test harness, and the UI and game-controller tests. The accessor should simply be called getViewer, and every caller should use that name. Behaviour must not change. This matters because the odd name spreads into all the test code and makes it harder to read. It also invites confusion about whether some other "viewer" accessor exists. The existing UI flow tests should keep passing unchanged in meaning.

Today PopupPresenterBase holds a protected viewer field of type V and returns it from getViewer_2. Nothing about the method suggests a second variant, and it is unclear why it carries the suffix. The method is just a plain getter. Renaming it to getViewer is the natural fix. The field is already called viewer, so getViewer follows the usual getter convention.

I could add getViewer alongside the old name and deprecate getViewer_2. But the callers I know of are internal: PopupManager when it adds a popup to the stage and when it sets touchability on shown presenters, GameHarness in waitShown, centre and the tap check, and the tests. Keeping two names for one getter would add clutter with no benefit. So I rename it outright and update every call site in the same pass. I still need to search the whole project for any remaining getViewer_2 use, including other presenters or views that might override or call it.

In this test class, the call sites read labels from the start view's coins table and progress label. They also reach the settings popup, check the board presenter's filterData, read the gameplay view's board width and cell count, and get the skins popup to check that the top row's button and shape image sit inside that player's table. The shop check looks up the popup by presenter class and asks whether the buy button for skin 4 is still visible. All of these only swap the accessor name. The assertions themselves, such as "37", "0%", 5 and 25, stay as they are.

Alongside this I am tidying a few other unclear names that the tests touch. In GameControllerTest the grid resize argument comes from GameData.winLengths instead of boardSizes. The search depth comes from searchDepths instead of startCounts. The best move is read through row and col rather than height and count. In MainGame the viewport width uses ScreenMetrics.virtualWidth rather than referenceHeight. These probably mean those members are renamed or corrected elsewhere. I need to make sure each replacement exists with the intended value, especially the viewport width, because using a height there would have been a real layout bug.

The existing UI flow and game controller tests are the check here. They should compile and pass with the same expectations. The harness's waitShown still requires the current presenter to be the right type, with its view visible and not touch-disabled. If the harness or manager still called the old name, compilation would fail, which keeps the rename honest.